The past-trips row and the trip detail in My Trips should show when the vehicle is expected at each place and how far along the route each stop lies. They should not depend on a fixed time and distance stamped on every place. For a pickup and drop that were never reached, the row should read their estimated times, and each stop in the detail should show its running distance and expected arrival.

The order fixture used to give every place the same "time" of 10:30 AM and an "estimated_distance" of 6.2. That probably let the My Trips screens pass by echoing those fields back, whether or not they meant anything for that place. I am taking those two properties out of addOrder so every test that builds an order gets places without them. The screens then have to work out their own figures, and the My Trips tests must check the real values. The background values are the booked 10:30, the driver reaching the pickup 3 km and 12 minutes later, and Stop 1 lying 5.9 km past the pickup.

For the past trip, I assert the time row reads "10:42 AM to 11:23 AM", because neither end was reached and both fall back to estimates. In the detail, I check the second row, Stop 1, for "8.9" followed by the kms string and a start time of "11:06 AM". The distance counts from the driver's start, not the pickup. Places that were actually reached probably should show their real times; that path still needs a look.